When the service's sender replies with a longer text that arrives split into several parts, the app shows only a fragment of it. On newer Android it is always the first part. The full reply from DM-KINDLE, for example "Attendance In already marked at…", should reach the listener as one joined message so users see the whole answer.

Today onReceive loops over the "pdus" array. On KitKat and above it calls getMessagesFromIntent each time but always takes element 0, so every pass sees the first part. The body is a local string inside the loop. As soon as the sender equals "DM-KINDLE", it hands that one body to mListener.messageReceived and returns. A multipart reply comes as one broadcast with a PDU per part, so the listener gets only the first part and the rest is never read. The fix is to index smsMessages with i, declare messageBody before the loop, and append each part to it. The listener call should fire only on the last index, i == pdus.length - 1, which keeps the single delivery per broadcast.

Edge cases: a single-part message still goes through in one pass, since index 0 is also the last. If the sender is not DM-KINDLE, nothing is passed on, as before. Calling getMessagesFromIntent inside the loop is wasteful, but I leave it. A test should deliver one reply as two concatenated PDUs, with a UDH carrying reference, count and part number. It should then check that the whole text is shown. That means the test helper must build one PDU per part.